The live stream "send" dialog is now the `SendLiveStreamDialog` class, but the app's injection component still refers to `CallerPreviewDialog`, so the build no longer lines up. The component should inject the renamed dialog so that it still gets its API service and active user when it opens. Users should be able to request a stream from it as before.

Right now the component imports `CallerPreviewDialog` from the livestream screen package. `injectCallerPreviewDialog` takes that type and hands it to `fillCallerPreviewDialog`. That method runs `C2MDialogFragment_MembersInjector` to set `apiService()` and `appUser()` on the instance. The dialog class is now `SendLiveStreamDialog` in the same package, so these references point at a type that no longer matches. The fix is to import `SendLiveStreamDialog` and use it as the parameter and return type in both methods. The member injection stays the same: API service and active user.

I'm keeping the method names `injectCallerPreviewDialog` and `fillCallerPreviewDialog`. The abstract injector declaration probably uses that name, and renaming it would spread into the component interface and every call site. That would be a separate cleanup. I still need to check that the declaring interface's parameter type is also updated, or the override won't match. The dialog now extends `Hilt_CallerPreviewDialog`, and `LiveStreamManager` is reached through `instance`. Both of those belong to the dialog side, and I'll confirm they compile with it. A test should open the dialog and check that `apiService` and `activeUser` are populated. It should also check that the send button calls `requestStream` and then dismisses.